Equality checks in BitmapPainter and Painter go through an unclear helper, `app.collections.j_2.a`, while other parts of the codebase use the standard Kotlin runtime helpers for the same null-tolerant comparisons. The wanted outcome is one consistent, readable equality helper across these classes, with no change in behaviour.

Today `BitmapPainter.equals` compares `image` through `j_2.a` from `app.collections`. It then checks `b3.j_2.a(0L, 0L)` and `b3.l_2.a` on `srcSize`, and compares `filterQuality` with `==`. `Painter` uses the same `j_2.a` to decide whether `colorFilter` changed before it calls `setColorFilter`. The name says nothing about what the helper does, and nearby files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. I switch both call sites to `Intrinsics.areEqual`, which is a null-safe `equals`. That keeps the semantics as long as `j_2.a` is the same null-tolerant comparison, which I should confirm. I leave the `b3.j_2` and `b3.l_2` calls alone. They live in a different package, so the simple name `j_2` has to stop resolving to `app.collections` without touching them.

It is also worth checking whether other files still import `app.collections.j_2` before it is removed. A test should pin down three things. Two painters with equal images, srcSize and filterQuality are equal. A null versus non-null `colorFilter` still triggers `setColorFilter`. Setting an equal `colorFilter` again does not trigger it.